MainActivity adds itself to the WatchedImp singleton's watchers when it is created but never removes itself. Every destroyed instance therefore stays referenced and keeps receiving notifications. The activity should stop watching once it is destroyed, so it is not leaked or notified after it is gone.

Today onCreate registers MainActivity with both EventBus and WatchedImp.getInstance().addWatcher(this). onDestroy only unregisters from EventBus. The comment in onCreate even says the watcher registration has no matching removal. WatchedImp is a singleton, so it probably keeps a strong reference in its watcher list. Each recreation, such as a rotation, adds another stale activity that still receives notify calls. The fix is to call removeWatcher(this) in onDestroy next to the EventBus unregister, and to update the comment so it says both registrations are undone there.

I pair the removal with onDestroy rather than onStop. The registration happens once in onCreate, so the matching teardown belongs in onDestroy. The same leak exists in CouponActivity, AddressActivity and several custom views. Those views move addWatcher into onAttachedToWindow and pair it with removal in onDetachedFromWindow. I should still check that removeWatcher copes with a watcher that is not registered. A test should recreate the activity and assert that the watcher count does not grow, and that a destroyed instance gets no notify call.